The saved-gallery fragment doesn't compile. It imports PreferenceHelper from a package that doesn't match where the other fragments now find it. It also calls methods with short, unclear names on the RecyclerView, GridLayoutManager, AlertDialog.Builder and adapter, and it reads a settings field and a Wallpaper getter under names that no longer line up. Applying a saved wallpaper also derives a texture delay from the wallpaper id with Integer.parseInt, which crashes on non-numeric ids. The fragment should build, list saved wallpapers, apply them (honouring the lock-screen setting) and delete them as before.

This fragment shows wallpapers already stored on the device. When loading finishes it refreshes the adapter and hides the progress bar. When a wallpaper is applied, it builds textureSet0 from the wallpaper items, publishes it to AppSettings.textureSet and opens the system live-wallpaper picker. It can load a serialized GalleryResponse2 layer from the wallpaper's folder. It also offers a confirm dialog that runs DeleteFolderTask. Right now none of that builds. The code calls recyclerView.l, layoutManager.Y and d2, and builder.l, f, j, g and m. Those names are unclear and don't match the framework APIs the code is trying to use. The PreferenceHelper import points at a util package, while the sibling fragments are moving to utils.

The fix is to call the real API names, matching what the code around them clearly intends. The scroll hook becomes addOnScrollListener. The builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show, which fits the "Yes,do it!" and "No" labels. For the layout manager I use getItemCount for lastVisiblePosition and findLastVisibleItemPosition for the logged value. That is the same mapping the other gallery fragments use for their scroll paging. The comments say saved entries come in one pass, so this listener only logs, and I keep it that way rather than adding paging. The adapter refresh becomes notifyDataSetChanged, which is the standard RecyclerView way to redraw after the backing list has been filled.

Three names need checking against the rest of the project rather than guessing. The lock-screen flag on AppSettings is lockScreenEnabled, not applyToLockscreen. The behaviour stays the same: SET_LOCKSCREEN_WALLPAPER is added only when the flag is set. The Wallpaper getter for the layer file is getDataFileName, so loadLayerOffline keeps building the path as folder plus "/" plus that name. The PreferenceHelper import moves to the utils package, like in the other fragments. Before settling on these I still need to confirm that AppSettings and Wallpaper expose exactly these members.

The setDelay call needs a real decision, not a rename. It feeds Integer.parseInt(wp.getId()) into the texture set's delay. The comment next to it already warns that a non-numeric id throws NumberFormatException. That would abort applying the wallpaper, so the picker would never open. An id also isn't a meaningful delay. I could guard the parse or fall back to a default. But textureSet0 already gets its count, file names and padding from the wallpaper, and probably the texture set doesn't need the delay set here at all. I'll drop the call. That needs a check that TextureSet has a sensible default delay and that nothing downstream requires one from this path.

Other files are changing in the same way. WallpaperGalleryFragment, WallpaperGalleryFragment2 and FavouriteFragment get the same scroll and layout-manager renames. They also move to the utils and model packages and use readable Google Sign-In and ads names. The code here should follow the same conventions so the module compiles as a whole. I also need to confirm that SavedWallpaperAdapter has no custom refresh that did more than notify.

To test, the first check is that the module compiles. After that, a test should confirm four things. Loading saved wallpapers fills the grid and hides the progress bar. Applying a wallpaper with a non-numeric id reaches the picker intent without throwing. The lock-screen extra is present only when lockScreenEnabled is true. Confirming the delete dialog runs the delete task, and choosing "No" does nothing. A layer saved in a wallpaper's folder should also load through loadLayerOffline using the data-file name.